The passport login fragments turn string ids into ints for page-view and login-type reporting through two different helpers, ConvertUtils in one place and ParseUtils in another. I want them all to use one shared parser with the same -999 fallback, so the reports stay consistent and easier to maintain.

In RecommendLoginFragment, when the type is 300, 400 or 500, the provider id string is parsed with ConvertUtils.parseInt(e, -999) before it goes to reportPageView. Every other type reports -999 directly. MultipleRecommendFragment does the same job for saveLoginType with ParseUtils.parseInt(accountId, -999). Two helpers for one job means their handling of "" or non-numeric input could drift apart. So I am routing both call sites through NumberUtils.parseInt, which takes the same two arguments, and swapping the imports to match. I am not adding a local try/catch around Integer.parseInt, because the shared utility already exists and keeps the fallback in one place.

The branch conditions and the -999 fallback stay the same. The comment expects an empty or non-numeric id to become -999, so a test should check that NumberUtils.parseInt returns -999 for "", for a non-numeric string and probably for null, and returns the number for a valid id. Other callers of ConvertUtils and ParseUtils still need checking.